The unlock callbacks call watchVideoUnlock, watchVideoUnlock1102 and watchKPUnlock as bare names. Those helpers now belong to specific holders, so the bare calls no longer resolve cleanly. The unlock flows should call each helper through its owning object so they keep building and behave as before.

In WatchUnlockRunnableCallback the outer branch decides between video unlock and the KP path. In the video branch, UserUtil.isWithdrawGuideTest1102 and its Variant check choose between watchVideoUnlock and watchVideoUnlock1102. The other branch clears lastUnlockDramaDialog2ShowTrack50Data and then calls watchKPUnlock. All three are unqualified calls, so they depend on top-level or imported functions that probably no longer exist in that form. I qualify each call with its owner: the video helpers go through CanNotUserMovieTicketAction and the KP one through UnlockDramaGuideLambda. Branch conditions and arguments stay exactly as they are. Adding imports instead would hide which object owns each helper.

The same move touches UnlockCheckCallback and GuideTestUnlockLambda. GuideTestUnlockLambda's shouldCheckWatchVideo also becomes CanNotUserMovieTicketAction.checkWatchVideo. I still need to look for any other caller of the old names. A test should confirm that each branch, including the 1102 variant, still reaches the same helper with the same arguments.